On the money-flow home screen, three problems show up. The liberty-rank badge sometimes stays hidden even when grade data arrives. The first page indicator of the new-books carousel is drawn in the wrong colour after the carousel resets. After data reloads, the carousel auto-advances faster and faster. The badge should appear whenever grade info loads, the indicator should use the intended highlight colour, and the carousel should keep a steady pace.

When the risk grade response arrives, the code picks an image for myGradeLibertyImg based on getLibertyRankGrade(), but it never makes the view visible. If something else hid it earlier, probably an empty-state or error path, the badge stays invisible even though its image is set. I'll set it to View.VISIBLE just before choosing the image, so a successful load always shows it. For the new-books carousel, the reset path selects item 0 and paints bookViewPager01 with shape_61619c_5. That drawable doesn't match the active highlight. I'll switch it to shape_7eb6ff_5, which is probably the one the page-change logic uses for the selected dot. That logic still needs a look to confirm.

The bigger bug is the timer. Each time this block runs it calls handler.postDelayed(runnable, 4000) without clearing what was already queued. Repeated loads then stack several runnables, and the pager advances more often than every 4000 ms. I could guard with a flag, but calling handler.removeCallbacks(runnable) before posting is simpler and idempotent. A test should trigger the load twice and check that only one advance happens per 4000 ms interval.